Loading a deck CSV crashes the app on input that is easy to produce by hand. A blank line, a line with no ';' in it, or a file with no HEAD line throws a runtime exception that the load does not catch. Such input should be handled quietly: blank lines ignored, a line without separators read as a single field, and a file without a header giving an empty deck rather than a crash. The database helper also leaves cursors open, and in one case the database too, when a query finds nothing. Those should be released as well.

In loadCsv the reader loop tests `ligne.charAt(0) != '#'` on every line. On an empty line that throws StringIndexOutOfBoundsException before the comment check can do anything. For a non-comment line, `ptr2` is set from `ligne.indexOf(";", 0)`. With no ';' that is -1, and the first `substring(ptr1, ptr2)` throws. After the loop, `nblig = table.size() / nbcol` divides by zero when no HEAD line was seen, because `nbcol` comes from `entete.size()`. None of these are IOExceptions, so the only handler there does not catch them, and they escape to the caller. The existing comments even describe the ArithmeticException as known behaviour.

I want to fix each cause where it starts instead of wrapping the whole parse in a broad catch. A broad catch would hide real bugs and leave table half filled. Using String.split is another option, but I would need the -1 limit to keep the trailing empty field that the comment promises. It would also change the shape of the loop for no gain. So I skip lines that are empty as well as those starting with '#'. When indexOf finds no separator, I set `ptr2` to the line length so the whole line becomes one field. The loop presumably moves `ptr1` past `ptr2` and ends after that one field. That single field lands in column 0 as the line's header name. It matches neither HEAD nor the data name, so it is probably ignored. I make `nblig` 0 when `nbcol` is 0, so no rows are inserted and the rest of the load carries on normally. The existing note about integer division dropping leftover values still holds and stays as it is.

The query helpers (showTable, listeDeck, listeIcones, listeCsv, listeUriIcones and the single-URI lookup) close the cursor only on the success path. The error branch just prints a debug line, so the cursor leaks. In loadIcones the error branch also skips `db.close()`, which the success branch calls. I add the missing closes in each else branch. That is a smaller change than turning every method into try/finally, and it matches how the success paths are written now. The null returns for empty tables stay as they are, since callers are documented to check for null.

Deck parses the same format in Load and in its file-based loader, and it has the same charAt and indexOf faults. Both need the same two guards. Deck.Load's comment about the ArithmeticException also needs a look, because a missing HEAD there keeps the header already in force. Deck.Copy should also stop keeping old cells when the source has none. That matters once a header-less file yields an empty deck that gets copied over a loaded one.

Tests should put a blank line and a separator-less line in the middle of a valid fixture. The load should still succeed and produce the same rows as before. A source containing only a data line and no HEAD should load without throwing, and listeDeck, listeIcones and listeCsv should then return null. The Deck round trip should survive the same extra lines. At the UI level, choosing a CSV without a HEAD line should show an empty card list.